getUUIDBx reads the device ID using a hard-coded "android_id" string and keeps it in a local named like a constant (ANDROID_ID). This is hard to read and easy to get wrong. The method should use the framework's own key and follow normal local naming, with no change in behaviour.

At present getUUIDBx asks Settings.Secure for the value under the literal key "android_id". If that is null, it falls back to the "Java_BX" preferences, reading "MYUUIDBX" with "null" as the default. If it still finds "null", it creates a random UUID, stores it, and commits it. The local variable is called ANDROID_ID, which is the same name as the framework constant. A reader could easily take it for that constant. The literal key also hides the link to Settings.Secure.ANDROID_ID.

I'll pass Settings.Secure.ANDROID_ID as the key and rename the local to androidId everywhere it appears. The constant's value matches the literal it replaces, so the lookup behaves the same. I'm keeping the fallback logic, the "null" sentinel, the preference names and commit() exactly as they are. Changing any of those could break IDs that are already stored. The edit stays inside this one method. A test should check that the returned ID is still the secure-settings value when one exists. It should also check that a saved or newly created UUID is still returned and persisted when that value is null.